The host lifecycle listener's pause notification fires at the wrong times. It fires when the card is not resumed and is skipped when it is resumed. The card can also end up treated as destroyed after a destroy callback that should not tear it down, so later pause and stop handling stops working. The host should get a pause whenever the card is resumed or its lifecycle is suppressed, and the card should count as destroyed only when it is actually torn down.

In `onActivityPaused`, `hostLifecycleListener?.onActivityPause()` currently runs only when `!resumed`, which looks inverted. A host with a resumed card never hears about the pause, and a host with an idle card does. I want it to fire when `resumed` is true, and also when `cardView.lifecycleSuppressed` is set. In the suppressed case the card's own pause handling in the next block is skipped, so the host still needs the signal. The `!destroyed` and `!activity.isFinishing` guards stay.

In the destroy path, `destroyed = true` is assigned after the nested conditions close, so it runs on every call, even when the inner teardown branch is skipped. That branch is probably skipped for activities that aren't the card's host, but I should check those conditions. Moving the assignment to the end of that inner block keeps the ordering the comment asks for: the pause and stop calls run first, and callbacks are unregistered before the flag is set.

Tests should check that a pause on a resumed card reaches the host listener, that a pause on a suppressed card also reaches it, and that a destroy which skips the teardown branch leaves later pauses working.